On the first main menu screen, a network response can arrive after the fragment's view is gone or the fragment has detached, and the app then crashes. Malformed response data is also swallowed with no feedback. Late responses should be ignored safely, and a parse failure should show the user an error.

A volley-style request posted from this fragment has a response listener that parses JSON. On the non-settings branch, the listener calls getActivity().finish() and then starts CountryAgentActivity with NEW_TASK and CLEAR_TASK flags. If the user leaves before the response comes back, getActivity() returns null and the finish call throws. The JSONException catch is empty, so a bad payload leaves the user stuck with no message. I'll return early when getActivity() is null. In the catch I'll call the existing showAlertDialog with R.string.error and R.string.unknown_error. That dialog probably also needs a live context, which still needs a look.

Guarding each callback alone doesn't stop stray work. So I'll also override onDestroyView to stop the request queue when it isn't null, so pending callbacks probably never fire once the view is torn down. I'm using onDestroyView rather than onDetach because the listeners touch view-bound state. That raises a question: does anything reuse the queue after the view is recreated? If so, it needs re-creating there, so I should check where queue is initialised. A test should cover three cases. A response arriving after detach must not crash. Malformed JSON must show the unknown-error dialog. Destroying the view must stop the queue.